The countdown field behind the send-code button in the float-ball password dialog is named `shanyanTime`. The name is unclear and says nothing about what it holds, which is the seconds left before the button may send again. Because of that, the countdown logic and its comments are harder to read than they need to be. Please give the field a plain, neutral name that matches its role, and keep the comments in step with it. Behaviour must not change: same idle value, same tick, same reset.

The countdown in `sendCode` rests on one int field, `shanyanTime`. It starts at 60, and 60 means idle. `sendCode` shows a toast and returns if the value is anything else. Once `getData` reports success, a `Timer` fires every 1000 ms starting at once. Each tick decrements the field, posts the new "Ns" label to `dy_floatview_changepsw_get_message`, and at zero posts a final update, cancels the timer and resets the field to 60. The field name itself is unclear and does not describe this role, and the comment that mentions it inherits the same problem.

I plan a pure rename to `time` across every read and write: the guard in `sendCode`, the decrement, the label text, both zero checks, and the reset. I also update the comment that says a failed send leaves the value at 60. I thought about a longer name such as `countdownSeconds`, but the short name keeps the lines compact, and the doc comment above the field already explains that 60 means idle. I am not restructuring anything now. That includes the duplicated `== 0` checks and the unsynchronized access from the Timer thread. Those are separate concerns, and a rename should stay a rename.

The field is private, so any leftover use of the old name breaks compilation rather than quietly misbehaving. Still, I will search the rest of the class for `shanyanTime` in case other uses exist, including text in comments. A test, if one is written, should only confirm that behaviour is unchanged. A second `sendCode` while the countdown runs should only show the toast. After 60 ticks the value should be back at 60 and the button should send again.